Many names in the game canvas describe the wrong thing, and they keep misleading readers. The menu in state 104 picks a character but is called a chapter menu. The routine that takes away a life is called fireWeapon. The reach test for a dropped item is called cartInReach. A flag that decides whether the player walks is called needsRepaint, and the respawn walk-in flag is called hurtFlag. The saved-lives fields are named back to front, and two save fields carry placeholder names. Every name should describe what it holds or does, with gameplay unchanged, so that later fixes start from accurate names.

The canvas works, but many of its names tell a story the code does not. State 104 draws two portraits, zcxPortrait and zdsPortrait, and its select handler sets characterIndex from the menu's selected index. Yet the menu is chapterMenu and its images are chapterIcons. fireWeapon sets attackTimer to 20, clears canHit, lowers player.lives and shows game over when lives fall below zero, so it fires nothing. cartInReach already has a doc comment saying it tests the dropped item and not the cart. The code is right and the names are wrong, so the fix is purely renaming. No condition or constant should move.

The flags are worse, because their names suggest drawing work they never do. needsRepaint only guards player.moveBy in updatePlayer. The scroll code clears it so a held right key moves the ground instead of the player, and key presses, new waves and endLoading set it again. Calling it playerWalks states exactly that. hurtFlag is set in the life-loss routine and cleared in updatePlayer once player.x passes 20, which also releases rightHeld. It marks the respawn walk-in, so walkingIn fits. sceneTimer2 has no first timer beside it, so I drop the suffix.

The save fields need the most care. savedLivesTemp starts at 8, is copied from player.lives at every stage end, and is compared against startLives when a player is built. It is the real carried-over value. savedLives, meanwhile, is read from the record store and applied once when resuming. Their names should swap, and the load-side fields should share a "loaded" prefix. I have to do this in order: first rename savedLives to loadedLives, then rename savedLivesTemp to savedLives. The other order would merge the two fields, and nothing in the game would fail loudly. The two ints read between armIndex and difficulty, savedSpecial and savedUnused, look like health and energy, which fits the order the stage ends store them in. Before I call them loadedHealth and loadedEnergy, I need to check the code that writes the record and confirm those slots hold health and energy.

I could leave the names alone and add comments instead. Several comments already try to correct misleading names, though, and a comment cannot follow a name into every place it is used. Renaming fixes each use at once. The comments that mention these names have to change with them. That includes the one in the character-select handler that points to the routine restoring the arm, the walk-in note in the life-loss routine, the scroll explanation in the layer painter, and the savedLives note above the player setup.

Other code uses these names too. CutsceneTest reads game.chapterMenu.getSelectedIndex(), and CombatRulesTest calls game.fireWeapon() twice, so both tests must move to the new names. Any other reference outside this class, through field access or elsewhere, still needs a search before I finish. chapterIcons is static, so any qualified access to it also needs checking.

Since behavior must not change, the tests I have already pin down the important paths. CombatRulesTest should still see "1 100 1 16" and state 108 after losing a life as character 1 with jian3, and state 102 after losing a life with lives at zero. CutsceneTest should still see selected index 1 after RIGHT in state 104. It would be worth one more test that ends a stage and then starts the next. It should check that lives, health and energy carry over, so a mistake in the savedLives swap cannot pass unnoticed.